PayFlow and the other payment callers still use the old pay service method names for checking an order's status and requesting payment info. The pay service now exposes these calls as isPayOrder and payOrder, so the old calls have to move to them for the payment flow to build and run.

Today checkPayStatus calls getPayStatus with the order params, and payOrder calls getPayInfo with orderTypeParams(orderId, 2). The pay service interface now names these isPayOrder and payOrder, and every call site has to follow. That means this file, PaymentCheckFunc (which requests payment info after onOrderCreated) and VipPayPresenter. VipPayPresenter is also being moved to PayFlow.checkPayStatus with PayResultCallback and its onPaySuccess/onPayFailure methods, so that presenter and PayFlow agree on one callback contract.

I keep each rename exactly as it is. Params, observeOn(RxUtils.mainThread()), the ProgressResultSubscriber wiring and the response types BaseData and PayResultInfo all stay the same. The order type argument 2 stays as well, so request payloads do not change, only the method names. I still need to check that nothing else calls the old names. A test should pin down that checkPayStatus and payOrder hit isPayOrder and payOrder with the same params as before, and still deliver results on the main thread.